Both ConnectTest and SettingsApplyTest each carry their own private helper that imports servers, selects the first one and starts the app. The two copies differ only in the links they import. This duplicated setup should live in one shared test helper that any test can call with its own server links, so the tests stay consistent and shorter.

ConnectTest has a private startWithSelectedServer that imports a single Tokyo vless link with TLS via AngConfigManager.importBatchConfig. It then selects the first entry of MmkvManager.decodeServerList("") and returns AppRobot().start(). SettingsApplyTest has startWithServers, which does the same with a Tokyo vless link and a Paris trojan link. Rather than keep two near-copies, I'm adding one top-level function beside the other robot helpers such as pick and view. It takes the links as a parameter, and the parameter defaults to ConnectTest's Tokyo link, so ConnectTest's calls stay unchanged and only its private copy goes.

SettingsApplyTest keeps its two links in a private servers value and passes that in. In ConnectTest, the imports for AngConfigManager, NetCatVpnService, Robolectric and ServiceController then appear to be unused, so I'm dropping them. MmkvManager stays imported. The existing tests are the check: they should still pass without changing any assertions.